Saving or loading a terrain mesh fails silently today. If the file cannot be written, or a saved file is cut short, the error is only printed. `load` then goes on to build its arrays from whatever it managed to read, and the caller never learns that anything went wrong. A stream left open on failure is not closed either. I want both `save` and `load` to report failure to the caller and to release the file on every path. Separately, a settings screen that is recreated while generation is running should still close its progress dialog and finish when generation completes.

Right now `load` opens a `DataInputStream` and reads two ints, four floats and then the vertex floats. If any read throws, the catch only calls `e.printStackTrace()`. Execution then falls through to the code that sizes the quad, index and texture arrays from `columns` and `rows`. Those values may be partly read or stale, so a truncated file quietly produces a broken mesh. `save` writes a header and every vertex through a `DataOutputStream` and calls `close()` only at the end of the try. Its catch probably just logs too. Either way the stream stays open when a write fails part way.

I want both catches to close the stream and then rethrow as a `RuntimeException`. I'm rethrowing unchecked rather than declaring `IOException` because neither method declares checked exceptions. Changing that would push new try/catch handling into the generator thread in the settings activity and into any other callers, and those still need a look. I'll add a small static helper that closes a `Closeable` and ignores null and any error from `close()`. That keeps the original exception as the one reported. For this to work, each stream variable has to be declared before the try so the catch can reach it. It can still be null if `openFileOutput` or `openFileInput` throws first. If `close()` in the normal path fails, the catch closes the stream a second time, which is harmless.

I'm also adding a getter for the progress listener. Then the activity's completion callback can dismiss the dialog and call `finish()` on whichever activity is currently registered, not the one captured when the thread started. The activity should create the generator and set its listener before starting the thread.

Tests should pin down three things. `save` to a name that is already a directory throws. `load` of a file holding half of a valid save throws. A recreated settings screen finishes and has no "ProgressDlg" fragment left.